Binding a mobile number should be its own screen, one that hands off to the shared BindPhoneActivity form and then carries the login forward. Today the bind screen is a subclass of BindPhoneActivity and hooks into its result. Once the form reports success, the screen should continue either to MainActivity or to LoginActivity, which retries the pending third-party login with the same identity. The screen should close whatever the outcome.

Right now AxBindPhoneActivity extends BindPhoneActivity and overrides setResult(int). When bindMobile succeeds with RESULT_OK, it starts LoginActivity with a copy of its own intent if intent_sidtype is present, and MainActivity otherwise. That ties the login flow to an internal detail, namely that the form happens to call setResult(int). I'm making it a plain BaseActivity instead. It inflates activity_core_page with a "请绑定手机号" label, launches BindPhoneActivity with startActivityForResult, and does the same branching in onActivityResult. It then calls finish() in every case, so a cancelled bind doesn't leave an empty screen behind. The third-party identity extras stay on the wrapper's own intent. The forwarded LoginActivity intent is still built from getIntent(), so nothing in the extras has to reach the form. BindPhoneLoginActivity extends the wrapper, so it picks up the new behaviour; I'm only adjusting its comment wording.

The test has to follow the extra hop. It builds the wrapper and takes its next started activity as the form. After the form finishes, it feeds the form's result code back with receiveResult. It then asserts that the wrapper is finishing and that the wrapper, not the form, started LoginActivity, which then reaches MainActivity with openId qq-open-7.